Several names in the code say less than they should or say the wrong thing. The settings row that stops the rate screen from coming back is named as if it were about auto-hiding. Other locals carry cryptic names. Readers are misled about what these values control. The names should describe their purpose, and behaviour should stay exactly as it is.

In CalculatorFragment's about dialog, the text built from the app name, version label, version and about text sits in a local called str_m_name. It holds the whole about text, not a name. That string is wrapped in a SpannableString and then linkified. I'll rename the local to aboutText. Nothing else in the method changes: the concatenation, the Linkify.ALL call and the TextView setup stay as they are.

The same cleanup reaches other files. SettingsStore.SUSPEND_AUTO_HIDE (row id 6) really marks whether the rate screen is suspended. It becomes SUSPEND_RATE_SCREEN everywhere it is used: the default row in SettingsDbHelper, the check in ActivityMain, both buttons in RateFragment, and the test in ActivityMainTest. The stale "auto-hide" comment in ActivityMain also gets fixed. The value stays 6, so rows already stored still match. In SettingsFragment, the local ls becomes lines. This is a pure rename, so the existing tests, including the back-on-third-start rate flow, should pass unchanged once their reference uses the new constant name.